Every model method that returns a Retrofit call chain ends with `.compose(SchedulerUtils.ioToMain())!!`. The compiler flags that `!!` as redundant, and it adds noise and a needless crash path. The chains should return their Observables without the assertion, and behaviour should stay the same.

In ShouyeModel, requestBannerData, getTypeData and the product-list request each build a chain on `RetrofitManager.service`, pipe it through `compose(SchedulerUtils.ioToMain())`, and then apply `!!`. `compose` on an RxJava Observable probably already returns a non-null Kotlin type here. If so, the `!!` only produces a warning and gives a reader a false hint that null is possible. The right fix is to drop the operator, not to wrap the result in a safe call or an elvis default. The declared return types are non-null Observables, and a fallback would hide a real problem instead of clarifying anything.

The same pattern appears in many sibling models, including YulehaoModel, ShopCartModel, TypeModel, ShipinModel, XingwenViewModel and the Xiaoxi and Wode models. I am cleaning them all up together so the code stays consistent. If `ioToMain` turns out to return a nullable type, removing `!!` could cause compile errors. So the build itself is the test: the project must compile cleanly, and the existing request flows must still deliver results on the main thread.